Our location fragments each define a method called displayLocationSettingsRequest2 to ask the user to turn on location. The stray "2" suffix suggests a version or a duplicate that does not exist and makes the code harder to read and search. The method should go by the plain, descriptive name in every fragment, and behaviour must not change.

In this fragment, when GPSTracker.checkGpsProverEnabled reports that the provider is off, the code calls displayLocationSettingsRequest2. That method builds a GoogleApiClient with LocationServices.API, connects it, and checks the high-accuracy and BLE settings through Play services. Resolvable failures show the system dialog. Other API failures block the screen and send the user home. The name's "2" carries no meaning. The same method with the same suffix is repeated across the other location fragments: the open-PP, soft-approve, GIS search/sites, dynamic form and daily site visit screens. So this is purely a naming clean-up and not a behaviour fix.

I rename the method and its call sites together in every fragment so nothing stays half-renamed. Some fragments also call it again from a result handler when GPS or location is still unusable, and those calls need the new name too. The method is public, so I still need to check whether any activity or other code outside these fragments calls it by the old name. I also need to confirm that no fragment already has a method called displayLocationSettingsRequest that would clash with the new name. A compile is the real test here. Beyond that, a quick check should confirm that the enable-location prompt still appears when the provider is off.